In the intelligence upgrade screen, the item tooltips in the row at height 60 don't match the icons. Hovering over the intelligence, flash drive, PC cord or hard drive icon often shows the wrong tooltip or none, and hovering between icons can show one. Each tooltip should appear exactly when the cursor is over its own icon, so players can tell which item each slot needs.

The icons in this row are drawn 30 pixels apart. pcord is drawn at i + 125 and hdd at i + 155, both at j + 60, and the intelligence and flashdrive icons are probably at 65 and 95 in the same pattern. The hover checks through func_146978_c use x values 80, 100, 120 and 140, each with a 16×16 box, so they step by 20. Only the middle ones come near the icons they belong to, and the outer ones drift into gaps or onto the neighbouring icon. The cause is simply stale hover coordinates that no longer follow the draw positions.

I keep the drawn layout, since it looks intended, and move each hover box to the icon's draw x: 65, 95, 125 and 155, with y staying at 60. I should confirm the 65 and 95 draw positions in the lines just above. Sharing constants between drawing and hit-testing would stop this happening again, but it means more restructuring than this fix needs. With 30-pixel spacing and 16-pixel boxes nothing overlaps, so only one tooltip can show at a time. A check should hover the centre of each icon and see its own tooltip, then hover the gaps between icons and see none.